When the "my messages" screen of the public chat hall comes back into view, it reloads whichever history page was last fetched, not the newest messages. After scrolling back through older pages and returning, users see stale, older history. Resuming should always show the latest page.

Right now `page` starts at 1 and `loadNextPage` raises it before each request, but nothing ever sets it back. `onResume` shows the refresh spinner and, if the network is up, calls `loadHistoryMessages(messageType, page)` with whatever value `page` has at that moment. After the user has paged back a few times, leaving and returning requests an older page instead of the first one. The field's own comment admits that nothing resets it to 1.

The smallest fix is to set `page = 1` inside `onResume`, just before the request in the connected branch, and to update the comment on the field. I'm keeping the reset inside that branch rather than at the top of `onResume`. The offline branch sends no request, so it just stops the spinner. Later paging then requests page 2 next, because `loadNextPage` raises `page` before fetching. I still need to check how the result handler merges page 1 into `messages`. If it appends rather than replaces, the list could duplicate. A test should page forward, resume, and assert that the request uses page 1.